Across the activities, views are still fetched with explicit casts on findViewById, such as (TextView) and (FrameLayout). These casts are redundant now that findViewById is generic, and they add lint noise and clutter. Remove them everywhere without changing behavior.

In SubWebViewActivity, the title setup casts the results of findViewById for titles, txtTitle and btnBack. The web view setup does the same for frameWebView. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the field or local it is assigned to, so these casts do nothing and the IDE flags them as redundant. Dropping them is a purely syntactic cleanup. The inferred type is the declared type of the field, which is what the cast named anyway.

I am applying the same rule across the other activities: MainActivity, SelfCheckCameraActivity, ZenvitecActivity, MeasureResultActivity, SelfSafetyCheckActivity, AlertDialogActivity and SmartEyeActivity. That way the codebase stays consistent rather than half-migrated. There is one edge case. Where the result is used directly in a call chain instead of being assigned, such as findViewById(R.id.btnBack).setOnClickListener, there is no target type to infer, so those calls stay as they are. If a field's declared type were wider than its old cast, compilation would still succeed and not show it. A successful build is the main check, since no runtime behavior should change.